The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 1 for click and 3 for vm. If the generated id table is renumbered, bindings can silently route values to the wrong setter or notify the wrong property. Make every binding resolve variable ids by name so they stay correct whenever the ids change.

In ActivitySettingBindingImpl, setVariable checks whether the id equals the literal 1 and then casts the value to SettingActivity.ProxyClick. setClick calls notifyPropertyChanged(1). Those numbers only work if the project's generated BR class happens to give click the value 1. Other binding classes have the same problem with 3 for vm and 2 for viewmodel, and some carry comments that restate the mapping. If another bindable variable is added, the ids can shift. Then a wrong-typed value could hit the cast and throw ClassCastException, or an id could fall through to return false, and nothing would fail to compile.

The fix is to import cn.raldania.ssjh.BR and compare against BR.click, BR.vm and BR.viewmodel. Keeping a local table of constants would just move the drift somewhere else. The dirty-flag bits, such as 0x1L for click here, are local to each binding and stay as they are. The same replacement is needed in every binding class, and the stale id comments should go. A test should set click through setVariable(BR.click, …) and check that it returns true and that getClick returns the value. It should also check that an unknown id returns false.